SmartRecyclerView does not compile. It imports NonNull from a package named just "annotation", and its scroll listener calls methods named g0 and x2 that LinearLayoutManager doesn't have. Paging-on-scroll needs to work again using the real AndroidX and RecyclerView APIs.

Right now the onScrolled listener reads visibleItemCount from recyclerView.getChildCount(), but it gets totalItemCount and firstVisibleItem through layoutManager.g0() and layoutManager.x2(). These names are unclear, and LinearLayoutManager doesn't expose them under the public AndroidX API. The NonNull import points at a bare "annotation" package, which probably doesn't resolve either. Going by what the variables mean, the intended calls are clearly getItemCount() and findFirstVisibleItemPosition(), and the import should be androidx.annotation.NonNull, which matches the androidx.recyclerview imports already in the file. I'll use those direct replacements and won't rework the paging logic.

The load trigger stays the same. It fires when not loading and firstVisibleItem >= totalItemCount - visibleItemCount. Note that findFirstVisibleItemPosition() can return NO_POSITION (-1) on an empty list, and in that case it won't meet the condition unless totalItemCount minus visibleItemCount is -1 or lower. Other files with the same broken imports and odd calls need the same treatment. A test should scroll a list near its end and check that exactly one load fires.